The countdown bar's label and percentage text still use the old font names and draw method, so this timer is out of step with the rest of the project. That is now being renamed together. Bring its three text draws in line so the code stays consistent and keeps building.

Today CountdownTimer's paint routine draws the bar from two barIcons regions. It then draws the label twice, once through Fonts.bodyFont offset by one pixel in each direction as a shadow and once through Fonts.titleFont. Last it draws the percentage through Fonts2.numberFont. All three calls use drawText. Other classes such as InventoryScreen are moving to drawString, QuickSlot is moving to clearer field names, and DialogPanel is moving measure to stringWidth. So this file has to follow, or it will reference members that no longer exist. The shadow font's role reads better as shadowFont than bodyFont.

I am keeping every coordinate, anchor value (2) and boolean argument exactly as they are. This is purely a rename, with no layout change. I am not touching the width computation or update(). A test, or a visual check, should pin down that the label still renders with its one-pixel shadow above the bar and the percent text stays centered at x + barWidth / 2.